The photo editor needs bitmap scaling: shrinking a picture to fit inside a box while keeping its aspect ratio, and stretching one to an exact size. The result must always be a separate bitmap the caller owns, so that recycling it never recycles the original. Null or recycled input should give null rather than a crash.

The decoder class already holds static helpers like decodeResource, so two scaling helpers belong beside it. One fits the source inside width x height. It takes the smaller of the two width and height ratios, so 800x600 in 300x300 comes out 300x225, and it rounds each side while clamping it to at least 1 so a very thin image never asks for a zero dimension. The other stretches to exactly the requested size. Both return null for a null or recycled source. The fit variant also rejects a source with a non-positive width or height, since the ratio would divide by zero.

The subtle case is that createScaledBitmap hands back the source object itself when the target size equals the current size. A caller that recycles the "new" bitmap would then destroy the source it still holds. So both paths go through one small helper that copies the source when the returned bitmap is the same object. That keeps the contract simple: the result is always independent, and the source is left to the caller. Tests should pin the 300x225 example, check that a same-size request returns a distinct bitmap that survives recycling the source, check the null and recycled-source returns, and check that an extreme aspect ratio still yields at least 1 pixel per side.